The picture-based widgets load each book's cover straight from its <id>k2.png file. When that file is missing, for example because the book isn't downloaded, the button gets no picture. The widget should show the same cover the app shows elsewhere, including the placeholder for books that aren't downloaded.

Right now `kapakGetir` fetches the `KitapData`, builds a `Kitap`, and calls `BitmapFactory.decodeFile` on the folder path plus the id and `Kitap.DosyaIsmi.KAPAK2`. When the file can't be read, it returns null. `Kitap` already has `getKapak2()`, which, as I understand it, returns the cover file or a placeholder for an undownloaded book. So the widget is duplicating cover logic and diverging from it. I'll call `getKapak2()` and unwrap the result with `BitmapDrawable.getBitmap()`, keeping a null check in case the drawable is null. I'm assuming `getKapak2` always hands back a `BitmapDrawable`. That still needs a look, because any other drawable type would throw on the cast. The same method exists in two widget factories, and both need the identical edit.

The tests currently compare the Robolectric shadow's created-from path. That won't work for a drawable that didn't come from `decodeFile`. Instead the test helper should paint each cover in its own colour, and the assertions should read the pixel at (0,0). That pins down both which covers appear and their order.